When an instance finds another one still starting, the one with the lower port (or any instance whose reference isn't published by socket) creates the domain at once. It gives the other no chance to finish, so the lower one can end up creating a second domain. Every instance should first look again after the collision timeout, and settle by ports only if the other is still starting.

In joinOrCreateDomain the loop goes through the configured hosts and notes a collision when another instance is still starting. It then leaves the loop and creates the domain in three cases: there is no collision, the reference isn't published by socket, or our reference port is below the colliding one's. Only the higher-port, socket-publishing instance sleeps for getGMNSCollisionTimeout and looks again. So the lower one never waits. If the other was just about to finish and create or join the domain, we don't find it and we create a domain of our own. When the reference isn't published by socket, a collision changes nothing at all.

I'll add a local flag that is set after the first sleep, and apply the port rule only once it is set. No collision still means leaving the loop right away. On the first collision every instance sleeps once. After that the old rule applies: the lower port, or a non-socket instance, creates the domain, and the higher one keeps looking for as long as the collision lasts. I prefer this to always waiting, because a pair that stays in collision still resolves. The class comment describing the collision rule needs the same rewording. A test should start two instances together and check that the lower-port one waits one timeout before creating, and joins instead if the other has created the domain by then.